Reading the identifier through the bound service can hang forever when the bind call succeeds but the service never connects. The calling thread stays blocked with no result. It should give up after a short wait, so that callers never stall indefinitely.

Right now, when bindService returns true, the code calls binderQueue.take(). That blocks until onServiceConnected puts a binder on the queue. If the service accepts the bind but never connects, the thread waits forever. To fix this I can bound the wait. I'll use a timed poll of 1000 milliseconds in place of take(). I'm not adding a separate timeout branch. On timeout the poll returns null, and a null binder reaches the IdsSupplier.Stub.Proxy constructor. I expect getIdentifier to fail on that null binder, and the existing catch should swallow the failure. The net effect is that no value is delivered, the same as for any other error.

I still need to check what that catch block handles. If it only catches RemoteException, a NullPointerException from the null binder would escape, and the catch must be widened. It's also worth checking that the callback isn't invoked on this path and that unbinding still happens. A test should make the connection never arrive and confirm the call returns after about a second with no value and no crash. A second test should confirm the normal fast path still returns the identifier.